Screens build their ConstraintLayout parameters through several different helpers, each imported from a different place under a different name. This makes the layout code harder to read and maintain. Every screen, including PrilaRexLayout, should use one shared helper for constraint layout params.

PrilaRexLayout builds its ad banner params and its coordinator params with createConstraintParams, imported from dsl. Other screens do the same job with createLayoutParams from layoutdsl, createConstraintParams from layoututils, or ConstraintParamsFactory.constraintParams. Every call takes the parent layout plus a width and a height, such as 0 with -2 for the ad or 0 with 0 for the coordinator. Having four entry points for one operation invites drift. The fix is to point every call site at the single helper createConstraintLayoutParams in app.util. It keeps the same argument shape, so each call keeps its width and height values.

In this file only the import and the two call sites need to change. The field assignments after each call stay as they are: d, g and k for the ad, and d, h and g for the coordinator. I still need to check that the app.util helper returns the same params type, because those short field names must still resolve on it. I also need to check whether the old helpers have any remaining callers before I retire them. A quick layout check should confirm that the ad still spans the full width at the bottom and that the coordinator still fills the space above it.